The presenter keeps the paging token in a field called previousCursor, but it actually holds the cursor for the next page. Readers may think load-more goes backwards. Rename it so the name says it is the forward cursor for the next request.

Today OnlineActivityPresenter stores the token from the last loaded page in previousCursor. getAllLiquids passes that token to the model so the next request continues from there. onGetAllLiquidsFinished takes a parameter also named previousCursor and assigns it to the field. The comment already says this token "becomes the cursor for the next load-more request", so the name contradicts how the code uses it. I rename both the field and the callback parameter to nextPageCursor and leave the logic as it is. The field still starts as null so the first load starts from the beginning.

The callback probably belongs to IOnlineActivityPresenter, and the model calls it. Renaming a parameter doesn't affect callers, but the interface's parameter name and the model's matching variable still need a look so they stay consistent. This is the same kind of naming cleanup being done in nearby classes. No behaviour changes. A paging test should show that the cursor returned by one load is passed to the next getAllLiquids call.